If the pay status changes while the floating view is hidden, the change is lost. When removeFloat runs and then updatePayStatus reports a result, the next showFloat still shows the status text and cancel button as they were at removal. A user who closes the float during a payment query and reopens it sees a stale message, not "支付成功" or "支付失败". The reopened float should show the latest status update, whenever it arrived.

Today removeFloat saves the status state (statusVisibility and statusText, and it probably stores cancelVisibility the same way) from the live views. It then empties floatLayout and nulls it, and bindViews copies the saved values onto the newly inflated views. updatePayStatus only writes to payStatusText and cancelButton. After removal those static fields still point into the emptied layout, so the write passes the non-null guard but lands on orphaned views. The saved state never sees it, and the existing comment admits this.

I could null the view fields in removeFloat, but the payStatusText != null guard would then skip the update entirely, so it would still be lost. I prefer to have updatePayStatus assign statusVisibility, statusText and cancelVisibility at the same moment it sets each view. The live views and the saved state then stay in step in both branches: status 0 shows the query text with the cancel button GONE, and status 1 or other shows the result with the cancel button VISIBLE. bindViews needs no change. Both comments should say the saved state is now also written by updatePayStatus. While I'm in removeFloat I also want to detach the emptied floatLayout from its parent so it doesn't stay in the hierarchy. I still need to confirm it always has a parent at that point, because getParent() returning null would throw there.

The test should show the float with a failure result and then call removeFloat. It should then call updatePayStatus(1) while hidden, call showFloat again, and assert that the status text reads "支付成功".